The Google Pay view model for an order can check the device's readiness and load the order's gateway settings, but it cannot pay. It also no longer fits the current APIs: the settings use case now has plain Params and Result types, and the payment use case takes a payment tool. An order card that offers Google Pay must be able to pay with the Google Pay token through v1/payment/mobilePay, the same way Samsung Pay does. The card needs to see a loading state, then either the bank's 3-D Secure page (empty when none is needed) or the error, each tagged with its order number.

Today the view model reads availability through googlePayManager and keeps it per order, calling `i(...)` on the availability LiveData. It loads settings with `GetGooglePaySettingsParams`, seeds the flow through `initialParams` with `GooglePaySettingsResult(orderNumber = it)`, and caches each order's settings in the `map` step before `launchLoadData`. Its imports point at `ab.c_2` and at `payment.CreatePaymentByGooglePayTokenUseCase`, which do not match the types the rest of the code now uses. Nothing in the class starts a payment. That is the missing piece: the order card can show the Google Pay button but can never act on a token.

I bring the class in line with the current APIs first. `c_2` now aliases the Wallet `PaymentsClient`. The settings use case becomes `GetGooglePaySettingsUseCase.Params`, and its `Result` is aliased as `GooglePaySettingsResult`. The seed goes through the `payload` argument and now needs an explicit `settings = null`, so each requested order still starts with an entry built from its number alone. The availability update becomes a plain `value` assignment. That stays correct because `viewModelScope.launch` with no dispatcher runs on the main thread. For payment I reuse `app.payment.CreatePaymentByToolUseCase` with `PaymentTool.GOOGLE_PAY` rather than keep a Google Pay–specific use case. The Samsung Pay view model takes the same route with `PaymentTool.SAMSUNG_PAY`, so both tools share one endpoint and one result shape. Aliasing the import keeps the existing name in this file.

The new `createNewPayment(orderNumber, payToken)` runs on `dispatcherProvider.colors`; that dispatcher's name is unclear to me, but it matches the Samsung Pay side. Because it runs there, it uses `postValue` rather than `value`. It posts `Result.loading(orderNumber)` first, then either `Result.success(page, orderNumber)` or `Result.failure(e, orderNumber)`. Any `Exception` becomes a failure instead of escaping the coroutine, so the card always leaves the loading state. The order number travels as the payload, because the screen can hold several orders, and a late result must not be applied to the wrong one. An empty 3-D Secure page means no extra step is needed, and the fragment has to treat it that way. The results go into `mutableErrors`, which is probably what the fragment already observes. I should confirm that before relying on it.

Around this, the view model needs a `mobilePayUseCase` constructor dependency. The app component has to register the view model with `CreatePaymentByToolUseCase` built from the payment repository and the return URLs. `OrderFragment` needs its Google Pay plugin wired to the view model's results. A test should pin the emission order, loading then success, with the order number as payload. It should check that the params carry `GOOGLE_PAY` and the token, and that a throwing use case produces a failure carrying the same order number.